When a stock check bill is created, no auditor is filled in on the add form and none is stored on the saved bill. The bill therefore goes into its approval flow with no one assigned to audit it. The add form should show the configured auditor for stock check bills, and the new bill should record that person. The out, untread, discard, untread-goods and move bills need the same behaviour.

Right now the method that prepares the add form for a check bill fills in checkMan, checkManStr and checkTime from the current user and the date, then closes the session. It never looks up who audits this bill type. The save path sets state and flowState to "0" and draws a glide number, but it never copies an audit man onto the bill. The bill is saved with that field empty, so the flow has no one to route it to. The class already extends FlowPublicBusi and defines AUDITNAME, so FlowCommon.getAuditer(dao, AUDITNAME) is the natural lookup. From how it is used, element 0 is probably the display string and element 1 is the id.

The add form gets both auditMan and auditManStr, and save copies form.getAuditMan() onto the bill. I take the value from the form rather than looking it up again at save time, so the person the user saw on the form is the one stored. The same two steps go into the out and untread bills, which also need to extend FlowPublicBusi. The discard, untread-goods and move bills only need the save-side copy here. I still need to check whether getAuditer copes with no auditor being configured. The tests should seed an auditor, run "add", pass the form's auditMan into "postadd", and assert that the saved bill's auditMan matches the seeded auditor.